The product review row binding still refers to the old review entity class, GoodsReviewEntity, and to its old accessor names such as isDisplayValue, getSatisfactionRatioValue, getProductValue, getImageUrlValue and getNameValue. The review model in app.velrara is now SampleGoodsReviewEntity, with plain property getters, so this binding no longer matches the model it is meant to display, and it breaks alongside the abstract SampleGoodsReviewBinding2 it extends. The binding needs to accept, store and read the current review entity. The row must behave as before: the same visibility, the same satisfaction percentage text, and the same product image and name.

ProductReviewBinding3 extends SampleGoodsReviewBinding2. In setVariable it casts the incoming object to GoodsReviewEntity.ProductReviewEntity, and setReview takes that same type. In executeBindings it reads display, satisfaction ratio and product from the review through the *Value accessors, and it reads image URL and name from the product through getImageUrlValue and getNameValue. The parent binding now declares its public review field, getReview and the abstract setReview in terms of SampleGoodsReviewEntity.ProductReviewEntity. That means this subclass's override no longer matches, and its casts and locals refer to a type the model layer has moved away from.

The fix is a type-and-accessor alignment. I swap the import to app.velrara.SampleGoodsReviewEntity. Then the setVariable cast, the setReview parameter, the local review and the local reviewProduct all use the SampleGoodsReviewEntity nested types, ProductReviewEntity and ProductEntity. The getters become getDisplay, getSatisfactionRatio, getProduct, getImageUrl and getName. I could keep the old class around with adapter methods, but that would leave two parallel models. It also would not satisfy the parent's abstract signature, which has already moved. Other bindings are being moved the same way: EventBinding drops getImageUrlValue, getStatusValue and getTypeValue in favour of getImageUrl, getStatus and getType. So renaming the reads in place is the consistent choice.

The null handling has to stay exactly as it is. When review is null, reviewDisplay stays false and reviewSatisfactionRatio stays 0. reviewProduct stays null, so the image URL and name stay null too. The percentage string is still formatted from R.string.sample_goods_product_satisfaction_percent with whatever ratio was read. Those reads sit inside the (dirtyFlags & 0x3L) check, and I leave the dirty-flag bits and the BR.productReview dispatch alone. One thing still needs a look: getDisplay returning a primitive boolean and getSatisfactionRatio returning an int, rather than boxed types. If the new entity exposes nullable Kotlin types, the auto-unboxing here could throw on null. I should confirm the property types on SampleGoodsReviewEntity. Any layout XML or caller that sets productReview with the old type also probably needs updating.

A test should bind a SampleGoodsReviewEntity.ProductReviewEntity through setVariable(BR.productReview, …). For example, with display true, ratio 87 and a product with a URL and name, it should check that the percentage text is formatted with 87. It should also check that the image loader and the name view get the product's values. A second case should pass a null review. It should assert that the text is formatted with 0 and that null URL and name are passed through. A third should pass a review whose product is null, which takes the same null path for image and name. Finally, setVariable with an unrelated id should return false.